Parts of Screen1 are hard to read and review. The form-environment lookup decides whether the environment exists through bit arithmetic on a ternary. The generic event dispatcher's permission handling threads two flag variables through nested ifs. The component creation passes evaluate list accessors and throw the results away. None of this changes what the screen does, but it hides the intent and invites mistakes when the file is edited. I want these spots rewritten to say plainly what they do, with exactly the same runtime behaviour: the same fallbacks, the same exception routing and the same components created.

The lookup in lookupInFormEnvironment computes x as (1 & (env == null ? 1 : 0) + 1) != 0. Since + binds tighter than &, this is 1 & 2 when env is null, which is zero, and 1 & 1 when it is not. So x is just env != null. The ternary (x ? env.isBound(name) : x) then reduces to env != null && env.isBound(name). On success it reads this.form$Mnenvironment, which is the same reference as env. I can write the whole method as one short-circuit condition that reads through env. That keeps both fallbacks to default$Mnvalue, for a null environment and for an unbound name, which is what the existing comment promises.

In dispatchGenericEvent, the PermissionException branch sets permission from this == component. Only when that holds does it set z from IsEqual.apply(eventName, "PermissionNeeded"). A true z goes to processException, anything else to PermissionDenied. I'll keep one local, declared where it is first needed: start it at this == component and narrow it with the event-name check only when it is true. That keeps the short-circuit, so IsEqual is still not called for other components. I could fold it into a single && expression, but the two-step form mirrors the existing flow and is easy to check against it. The outer permission and z declarations then go away.

The creation loops call lists.cadddr.apply1 in the create and initialize passes, and lists.caddr.apply1 in the apply-properties pass, without using the result. Dropping them is pure cleanup only if they have no effect. The one effect they could have is throwing on a component-info list that is too short. The apply-properties pass still takes cadddr for init$Mnthunk, and the other passes still take caddr and cadr. If the same entries flow through all three passes, as they probably do, a short entry would still fail somewhere. I still need to look at how these queues are filled to confirm every entry has four elements, and at what the surrounding catch does if one does not. Nothing else in the file depends on these values.

Tests should pin down three lookup cases: a null environment returns the default, a bound name returns the bound value, and an unbound name returns the default. For dispatch, a PermissionException from the form itself on PermissionNeeded must reach processException. The same exception from another component, or from the form on a different event, must reach PermissionDenied with the needed permission. Creation should still produce every component and fire each Initialize after all init thunks have run.